When a DFU upload finishes, the finishing step cancels uploadJob, but that field is never set when the upload is launched, so a running upload is never cancelled at that point. The finishing step should cancel a separate upload, yet must not cancel the upload that calls it (a customer-service install). Otherwise that upload dies before the state returns to READY.

Today the start path launches upload(resumeIndex, deviceName, dfuType) on scope and throws the Job away. The finishing routine logs "The dfu is finished." and calls uploadJob?.cancel(). Because nothing assigns uploadJob, that call always does nothing. I want to store the launched Job in uploadJob. Once I do, a new problem appears. The finishing routine can run inside the upload coroutine itself, for a customer-service install. Cancelling that upload would cancel the caller. The delay(3_000L) that follows would then throw CancellationException, and the return to READY would never happen.

So I compare uploadJob with currentCoroutineContext()[Job] and skip the cancel when they match. When called from the upload, the upload ends on its own once the routine returns. I need the currentCoroutineContext import. Other places that read or clear uploadJob still need a look. Tests should cover two cases. When finishing runs inside the upload, the state still goes FINISHED, then READY after the delay. When finishing runs from outside, the upload is cancelled.